The family base management fragment no longer fits the shared fragment base class it extends. Its layout, view-setup and incoming-data hooks use names and signatures that differ from the base class and from its sibling fragments, and it still casts parsed responses to the old page-response type. Please bring it in line with the current base-class contract, as is being done for the other fragments. The screen should keep its behaviour: same layout, same presenter setup, and the same analytics save on a successful parse.

Right now the fragment overrides getLayoutResId and onViewReady. It overrides onReceiveDataObject(DataWrapper) and onDataObjectUpdated(DataWrapper), and both only call super. In onJsonSuccess it casts the parsed object to PageResponse, hands it to presenter.setBean, and puts it in a fresh DataWrapper's infoBean under "safeguardsManageRole2" in Analytics. The sibling fragments I am moving use getLayoutResId, getLayoutId, initializeFragment, initView and onViewReady in various mixes, and they are all going to the same set: getLayoutView, onPhoneLayout, and reloadData(PageResult), with PageNode as the page type. This fragment has to follow, or its overrides no longer match anything in BaseFragment2.

The renames are mechanical. The bodies of the layout and setup hooks stay as they are. For incoming data I override reloadData(PageResult), cast to DataWrapper and forward to super, like WrkShpRegReviewFragment and CallMessageBlockingReviewFragment. I could drop the override, since it only delegates, but keeping it matches the siblings and gives a place for later handling. The cast assumes DataWrapper is a PageResult and that only DataWrappers arrive here. Anything else would throw, so that is worth a look in the base class. onDataObjectUpdated no longer overrides anything. I keep it as a plain method, with @Override and the super call removed, so it is now an empty no-op. Whether anything still calls it probably needs checking.

In onJsonSuccess, both casts change to PageNode. That requires presenter.setBean to take PageNode and DataWrapper.infoBean to accept PageNode, so those types need a look. A test should check that the fragment compiles against the base class and inflates fragment_family_base_management. It should check that reloadData forwards to the base and that a successful parse stores the response under "safeguardsManageRole2" before binding the view.